Tapping "drawer" on a screen that has no side drawer does not clearly report that no drawer was found. It should say "NOT FOUND (no side drawer)" so scripts and agents can tell that the swipe had no target. Screens with a drawer should work as before.

Right now tap() looks up the first child of android.R.id.content on the top window for every tap, whatever the target. It opens the drawer only when the target is "drawer" and that child is an androidx DrawerLayout. If the root is anything else, the "drawer" request falls through to the text: handling and whatever comes after it. The caller then probably gets some unrelated result instead of a clear miss. The lookup also runs for taps that have nothing to do with drawers, which is wasted work.

I'll check for "drawer" first and do the root lookup only inside that branch. If the root isn't a DrawerLayout, I return "NOT FOUND (no side drawer)" there. When the content view has no children, getChildAt(0) gives null, and the instanceof check treats that the same way. The open path stays the same: openDrawer(Gravity.START, false) and "opened the side drawer". A test should cover a DrawerLayout screen, a plain screen returning the NOT FOUND text, and a text: tap that still behaves as before.